The tower battle record is hard to follow. The row of the stats table that says how many enemies one shot locks on is named `stage`, as if it were a game stage. The byte whose bits say which enemy categories a tower may target is just `flagA`. Worse, the lock-on line of the tower's description text reads its row through `STATE_FAILED`, a constant that has nothing to do with this table. The description, the targeting code and the table comments should all clearly refer to the same lock-count row and target mask, so nobody misreads or breaks them later.

Today `BattleRecord` holds the per-level table `targets`, also exposed as `stats` and `targetLimits`. The comment documents its rows: power, `RANGE`, `INTERVAL`, `UPGRADE_COST`, and row 4, the lock-on count. Rows 1 to 3 have meaningful constants. Row 4 is `public static int stage = 4`, a name that suggests level progression. The description builder then walks `targets[STATE_FAILED]` to append "\Lv1:…\Lv2:…", and the comment right beside it says it uses row 4. `STATE_FAILED` looks like a state code from elsewhere. Whether it happens to equal 4 is unclear, and the description should not depend on that. Meanwhile the Sprite targeting paths read `targetLimits[BattleRecord.stage][level]` for an Actor's max targets. So the same row is reached two different ways. The byte read after the table, `flagA`, is unpacked bit by bit into `targetableTypes`, so it really is a target mask.

I'll rename `stage` to `LOCK_COUNT`, in line with the other row constants, and point the description loop at `targets[LOCK_COUNT]` so it reads the row the comment names. I'll also rename `flagA` to `targetMask`, in its field, its read from the cursor, the unpacking loop and the `targetableTypes` doc comment. I'll leave `flagB` alone because its meaning isn't clear to me. Renaming instead of adding a second constant keeps one name for the row, so the description and the targeting code can't drift apart again.

Both Sprite call sites that read `BattleRecord.stage` have to switch to the new name. Any other user of `stage` or `flagA` in the project still needs a search. A test should build a record whose row 4 is {10, 20} and check that the description ends with "\Lv1:10\Lv2:20". It should set a mask byte and check that bit n of it lands in `targetableTypes[n]`. It should also confirm that an Actor's max-target lookup reads the same row the description prints.